The special games journey test repeats lobby navigation that the shared UserJourney helpers already offer. It digs into the carousel adapter to find a game's tile, looks up the side menu and the tab bar by their concrete types, and keeps its own text-view search for counters. That makes the test brittle whenever those widgets change, and duplicates logic other journeys use. The test should go through the shared journey helpers for entering a game, reaching the side menu and reading counter texts, while keeping its own patient wait for the side menu row.

Today the test's enterRoom takes the carousel RecyclerView behind IdRes.lobby_games_list and casts its adapter to CarouselAdapter. It scans positions for the wanted GameId, scrolls there, idles, and taps the clickableLayer inside the view holder. This ties the test to the carousel's adapter class and its item layout. The user object has a tapTile(game) helper that covers this, so enterRoom should call it and keep only the wait for the three rooms in the ListView and the tap on the first one.

sideMenu finds the SideMenuLayout through IdRes.sideMenuLayout and taps the tab bar as a TabBarControl. The user already exposes sideMenu, so I'll use user.sideMenu.isDrawerOpen() and ask for the tab bar as a plain View. All the tap needs is a view and relative coordinates. That removes the SideMenuLayout and TabBarControl imports. Along with CarouselAdapter, they are no longer needed, though LobbyTabsFragmentControl still comes from the controls package.

I'm keeping the local sideMenu function rather than switching to UserJourney.tapSideMenu. The doc comment should say why: that the shared helper did not reach the premium spin's screen in one run, and that openPage("REWARDS") waited in vain after the premium spin activity closed. The local version waits until the drawer is open and the row's label is actually shown, reopening the drawer through the first tab if it closed.

The private text(label) helper goes away. Its search is inlined in the two places sideMenu uses it: once in the wait condition, and once to find the row to tap. The tap uses first rather than a nullable lookup with !!. The wait has just confirmed the label is shown, so first is fine. If the menu closes between the wait and the tap, it throws NoSuchElementException instead of a null-pointer error, which is about as informative. shown(view) stays, since the side menu lookups still walk the decor view with it, and it gets a short doc comment.

For the reward counters, the hand-rolled filter for non-blank TextViews under each counter id becomes user.texts(user.find(id)).isNotEmpty(). I still need to check that texts accepts a null view, because find can return null when a counter isn't there. I also need to check that it skips blank strings and only counts shown views. Otherwise the wait could pass early on an empty counter. The RecyclerView import may now be unused, and I should check it along with ResourceIds.

Nothing else in the file changes behaviour. The test should still go from the lobby into a game's first room and reach the premium spin through the side menu. It should also still wait for a drawn box reward to show on one of the counters. Running the journey end to end would show whether the helpers behave the same as the code they replace, especially whether tapTile scrolls an off-screen tile into view.